The helper that holds the scanner interfaces' default behaviour is named `Dispatch`, and that name says nothing about what it does. It should carry a name that describes it as the scan defaults, so callers in the scanner code read clearly. Behaviour must stay the same.

This class delegates three things to the shared helper. The `ScanListener` it passes to `loader.start` forwards `onFailure` and `onGroup` to it, and `collectResults` forwards there too. The helper's doc comment says it holds the interfaces' default behaviour. A listener that does not handle a failure or a group ignores it, and a scanner with nothing to collect hands nothing on. "Dispatch" suggests routing or threading, which this class does not do, so readers may misread these calls. The class is being renamed to `ScanDefaults` in the same package, `app.dispatch`.

Here I only need to update the import and the three call sites. Arguments and signatures stay as they are, including `this`, `scanType`, `reason`, `group` and `consumer`. I keep it a plain rename and do not inline the default behaviour here, because other scanners probably share the helper. Any other file that still references `Dispatch` will fail to compile, so I still need to look for remaining uses across the project. A test should show that failures and groups are still ignored and that collecting still hands nothing to the consumer.